The join-world handler that gives new players a Better Questing item has leftover clutter: a stored item stack field that nothing seems to use, and a throwaway local named `it` for the config choice. Tidy it so the item-selection logic reads directly and clearly.

Right now `JoinWorldEvent` declares a private `stackToAdd` field that appears to do nothing. I will confirm it has no remaining readers in the class before dropping it. The new-player branch also copies `ConfigValues.itemToUse` into a local called `it` just to switch on it. That name says nothing, and the "Get config value" comment is only there to explain the copy. Switching on `ConfigValues.itemToUse` directly is clearer than renaming the local, because the value is read once and used once. Behaviour does not change: the same cases run, and the `TAG_PLAYER_NEW` marker is set as before.

The same `int it` pattern shows up where items and recipes are registered. In `ModItems.init` and `ModRecipes.init` I will inline it into the switch the same way. `RecipeHandler` uses a chain of `if` checks, so there I will rename the local to `itemToUse` and fix the "valuess" typo. No new tests are needed; the existing join and recipe behaviour should stay identical for each config value.